View models chain request callbacks under many different names, such as doOnLoading, doOnSubscribe, doOnNext, withSuccess and doOnFail. They also start and track requests in different ways. This makes the code hard to read and maintain. Every request chain should use one consistent set of start, finish, success, failure and execute calls, and register its handle the same way.

In CommissionRankingViewModel the ranking request chains doOnLoading, doFinally, withSuccess and withError. It then calls launch() and hands the result to addJob. Other view models do the same job with different spellings: doOnSubscribe or doOnStart, doOnComplete or doOnEnd, doOnNext, doOnSuccessWithDefaultResult, doOnFail, and subscribe, lifeCycle or apiLaunch. Tracking differs too, between addJob, addToComposite and addDisposable. I am settling on onStart, onFinish, onSuccess, onFailed and execute, the last of which CopyServiceViewModel already uses, with the handle passed to addDisposable.

This is a rename, not a behaviour change. The first-load branch between page loading and refresh loading stays as it is, as do the ranking numbering and the failure handling. I still need to confirm that addDisposable accepts whatever execute returns here in place of the old job. The other view models and the request wrapper change alongside this. A test should check that onFinish still runs after both success and failure, and that the ranking numbers still start at 1.